The sticker input panel's presenter leaks and misbehaves around its search box. Results for an old, non-empty query can still arrive and overwrite the trending list after the user clears the field. The debounced handler can run off the main thread. The text-change and white-list streams also keep running after the presenter is destroyed, so callbacks can reach a dead view and the presenter stays referenced. Destroying the presenter should stop all its work, and clearing the query should show only trending stickers.

Right now the presenter subscribes to `mInputView.searchTextChanges()` with a 400 ms `debounce` and throws the returned Subscription away. `getWhiteList()` does the same with the repository call. `destroy()` only calls `cancelAllTask()`. That probably covers the search and trending tasks, but it cannot reach these two streams because no field holds them. So after destroy, a late keystroke or a slow white-list response can still call into `mInputView`. I'll keep both Subscriptions in fields, `mTextChangesSubscribe` and `mWhiteListSubscribe`, and unsubscribe each in `destroy()` after `cancelAllTask()`, with a null check. That way nothing breaks if `getWhiteList()` was never called.

`debounce` emits on a computation scheduler by default. The `onNext` calls into use cases and the view from there, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. The white-list chain already observes on the main thread. Separately, when the key becomes empty and search isn't cancelled, the code calls `getTrendingSticker(0)` but leaves any running `mSearchSubscribe` alive. That stale search can then land on top of trending results. The non-empty branch already disposes `mTrendingStickerUseCase` before searching. So the symmetric fix is to unsubscribe `mSearchSubscribe`, if non-null, before loading trending. I'm choosing this small, local unsubscribe over reworking the flow with a switchMap-style operator.

A test should check several things. It should type a key, then clear it before the search returns, and verify that trending alone is shown. It should verify that after `destroy()`, further text emissions and a late white-list result no longer call the view. It should call `destroy()` without calling `getWhiteList()` first and confirm it doesn't throw. It should also confirm the handler runs on the main thread.